Our coroutine state machines and lambdas, including the job class with `handleDeviceResult`, `awaitRefresh` and `dispatchNotice`, return and pass a homemade `UnitValue` holder (`UnitValue.value` or `UnitValue.INSTANCE`) where Kotlin's real `Unit` belongs. Callers, effect APIs and continuations typed as `Unit` therefore get a different object than they expect, and identity or equality checks against `Unit` may fail. I want every completed step, every fresh `invoke`, and every effect key or done value to use the standard `kotlin.Unit`, in both Kotlin and Java sources. The suspension marker must behave as it does today.

Today `SuspendJob` uses `UnitValue.value` for three things. It is the local `done` value in the hook path and in the main `invokeSuspend(value, raw)`. It is the return value of each finished branch, such as the step 3 path after `ResultChecks.throwOnFailure(value)`, the fall-through at the end of `handleDeviceResult`, and the tail of `dispatchNotice`. It is also the seed argument that `invoke` passes to `invokeSuspend` on the fresh instance that `create` builds. The suspension path is separate: it compares against `SuspendMarker.COROUTINE_SUSPENDED` and returns that marker. Nearby classes use `UnitValue.INSTANCE` in the same way, including `SuspendInvoker`, `ScopedSuspendAction`, `FrameClock`, `ResetPasswordViewModel`, and the Java classes `GlobeRenderer`, `ActionContinuation`, `KeyEventHandler` and `BillingScreens`.

The problem is that `UnitValue` is our own object and not `kotlin.Unit`. Any consumer that treats a completed result as `Unit`, for example a `Continuation<Unit>`, an `=== Unit` check, or an effect keyed on a constant, sees a value that is a different instance. `BillingScreens` passes the key to `Effects.onBegin`, so that key should be the standard constant. `FrameClock` already explains in a comment that a non-suspended result "is treated as Unit". The code means `Unit` everywhere, so it should return `Unit`.

The simplest way to get there is to replace every use with the real singleton. In Kotlin I write `Unit`, and in Java I write `Unit.INSTANCE` and add `import kotlin.Unit`. I considered two alternatives. One is to make `UnitValue` an alias or forward it to `Unit`. The other is to convert results at the edges. Both keep a second name for the same idea and invite drift. A direct swap keeps each state machine's control flow exactly as it is: the label checks, the `throwOnFailure` calls, and the `Errors.illegalState` branch when step is not 0, 1 or 2 all stay the same. Once nothing references `UnitValue`, it can probably be deleted, but I need to search the whole project before I remove it.

For edge cases, `val done: Any = Unit` still has a non-null type, and the code compares it by reference just as it did before. The suspended marker stays distinct from `Unit`, so the `=== suspended` checks that run after `block.invoke(scope, this)` still choose the right path. In `FrameClock`, the value set when the latch is open and the value used after a non-suspended await both become `Unit`, which matches its comment. Java files must use `Unit.INSTANCE`, because a bare `Unit` does not compile there. I also need to check the files I have not touched yet for leftover references.

Tests should pin down four things. `SuspendJob.invoke` on a body that completes without suspending should return a value identical to `kotlin.Unit`. A resumed step 3 with a success result should also return `Unit`, and with a failure result it should still throw. A body that suspends should return exactly `SuspendMarker.COROUTINE_SUSPENDED`. A similar check on `SuspendInvoker` and `ScopedSuspendAction` would confirm the change holds across the other coroutine classes.